The message handlers that drive the loading indicator and web view navigation use bare integers such as 0, 1, 2 and 3 for message codes. The reader, the web section and the map image each repeat these numbers, and it is hard to tell which code means show the loader, hide it, exit, or refresh the layout. The codes should be readable and defined in one place, so the senders and receivers cannot drift apart.

In RSSReader, the web view handler switches on 1, 2 and 3. It calls back() on 1. On 2 it sends 0 to SectionManager's loader_handler, and on 3 it sends 1. update() sends 0 before loading and 1 when a message arrives. It then treats what == 1 as a feed item having been read. WebSection repeats the same 1, 2, 3 switch, and MapImage sends 3 to the loader. Nothing ties these numbers to their meaning except convention. A mismatch would be silent.

My plan is named constants on the classes that own each protocol. NavigableWebView gets EXIT, START and LOADED. SectionManager gets PROGRESS_SHOW, PROGRESS_HIDE and REFRESH_LAYOUT. ResourceFeed gets ITEM_READ. I prefer this to an enum because Message.what is an int and a switch on it needs compile-time int constants. The values must stay equal to the current literals. Otherwise the receivers, which probably still match on the old numbers, will misroute. I need to check that loader_handler and NavigableWebView's sender both move to the same constants. A test should confirm the show, hide and refresh codes still reach loader_handler with the same behaviour as before.